The PayPal binding screen still uses the old helper set: it builds requests with RequestEncoder, queues them through TaskManager as NetTask objects, and shows messages through ToastUtils. The rest of the driver app, including the Alipay and bank-card binding screens and the cash-withdrawal screen, is moving to the renamed encoding and toast utilities and to sending requests through the base class. This screen should use the same conventions, so the codebase has one way to send requests and show toasts. The PayPal bind behaviour, its validation messages and result code 167 must stay exactly as they are.

Today PayPalFragment validates the account input and its confirmation. It rejects an empty value and one shorter than 6 characters, and it shows a toast when the two entries differ. It then fills an OptBind with bind type 2, the bank channel id and the account number, encodes it under "third_bindThird" with RequestEncoder.encodeBean, and queues a NetTask on TaskManager with result code 167. The handler that receives the result shows bindThird's info, or ToolsUtils.BIND_FAIL if there is none, through ToastUtils. The sibling fragments ZhiFuBaoFragment and BackCardFragment, and GetCashActivity, are being switched to EncodeUtil, ToastUtil and a sendPost(handler, body, code) call. Leaving this one fragment on the old classes would keep the old imports alive and split the code across two styles.

I'll do a direct substitution and nothing more. RequestEncoder.encodeBean becomes EncodeUtil.encodeBean, with the same method name "third_bindThird" and the same gson body. TaskManager.getInstance().addTask(new NetTask(...)) becomes sendPost(handler, str4, 167), which keeps the handler and the code. Every ToastUtils.showToast call becomes ToastUtil.showToast with the same arguments. The NetTask, RequestEncoder, TaskManager and ToastUtils imports go away. I'm not wrapping the new calls in anything local, because the other screens call sendPost from the base class directly, and matching them is the whole point. I'll leave the oddities alone, such as the null check on bindThird that comes after getInfo() is already called on it. This work is a migration, not a behaviour change.

I still need to confirm that BaseFragment provides sendPost with this signature, and that it routes responses to the given handler with the same what code. A check should confirm that a successful PayPal bind still reaches the 167 branch, and that each validation message still appears unchanged.